The event tracker has thread-safety problems. Job details can be updated from several threads while transactions are committed or cancelled. The job-in-progress check reads the last usage time outside its lock, so the timeout decision and the debug log can see an inconsistent value. Cancelling a transaction also crashes when no job listener is registered. Tracking should be consistent under concurrent use and should tolerate a missing listener.

Right now `isJobInProgress` takes the monitor only to read the clock and correct `lastUsageTime` when the clock has moved backwards. After releasing the lock it reads `lastUsageTime` again, both to compute the result and to build the debug `Date`. Another thread can change the field in between, so the result and the log message may disagree. The simplest fix is to copy the field into a local inside the existing synchronized block and use that copy everywhere afterwards. Widening the lock over the service-check section would hold the monitor through work that doesn't need it.

`updateJobDetails` writes into either `transactionDetails` or `jobDetails` without any lock. Commit and cancel probably touch those same maps, so I'm making the method synchronized on the same monitor `isJobInProgress` uses. I still need to check that the commit and cancel paths hold that lock too. Otherwise the mutual exclusion is only partial.

The cancel path calls `jobListener.update` unconditionally. If no listener has been registered, this throws. I'll guard it with a null check, the same way `updater` is already checked.

Tests should cover these cases. Cancelling a transaction without a listener must not throw, and it must still clear `transactionDetails`. Concurrent event updates must not lose or corrupt entries. `isJobInProgress` must stay consistent when the clock goes backwards.